The city picker and nearby stores test class also carries a city search check: cities come back ordered by code, "ShangHai" finds 上海, "广" finds 广州, and "qqq" finds nothing. That check exercises the city database helper directly rather than the J12 picker or J13 nearby stores screens. The class should cover only those two journeys and the store paging rule, and its description should say so. This is part of a wider trim of checks that sit outside the journeys the suites are meant to describe.

Today `citySearchFindsByPinyinAndByName` builds a `CityDatabaseHelper` on the Robolectric application, calls `init()`, and walks `getAllCities()` to check that each code compares less than or equal to the next. It then checks the first result of `searchCity` for a pinyin query and for a Chinese prefix, and checks that a query with no match returns an empty list. None of this goes through `CityPickerActivity` or `NearbyStoreActivity`, so it does not fit a class whose job is the screens. The same narrowing is going on in other suites: settings loses its share test, BaseScreenTest loses the presenter-defaults test, and the news and photo suites lose a test each.

I am dropping the test outright rather than moving it somewhere else. The helper's `init()` is also losing its early return when cities are already loaded, so the "reads the asset once" promise goes away. Keeping a helper-level test in this class would tie it to details that are outside the journeys. Once the test is gone, `RuntimeEnvironment`, `CityDatabaseHelper`, `CityInfo` and `java.util.List` have no users here, so their imports go too. I still need to check that nothing else in the class uses them. The class javadoc changes to name J12, J13 and the store paging rule only.

`setUp` stays as it is, resetting `StubServer` and clearing prefs, and the remaining picker, stores and paging tests are untouched. No new test is needed. What matters is that the class still compiles with the trimmed imports, and that every remaining test still drives the activities rather than the database helper.